Across the image and icon loading helpers, local variable names are misleading or meaningless. In the asset loader, a Bitmap is called `drawable`, and the cache hits are named `drawable1`. Sibling classes have similar names, such as `ainm`, `ctest` and `searchIcon_drawable`. Rename these so each name matches what the variable holds, and change no behaviour. The goal is to make the caching code easier to read and maintain.

In this asset loader, `loadBitmap` decodes with `decodeAsset` into a local named `drawable`, even though its type is Bitmap. It then caches that value in `bitmapCache` under a SoftReference and returns it. `loadDrawable` and `loadHighDensityDrawable` each pull a value out of their SoftReference cache into `drawable1`. The code works, but the names invite confusion between Bitmap and Drawable. That matters in a class that keeps separate bitmap, drawable and high-density caches. I will rename the decoded value to `bitmap` and the cache hits to `cached`. The same pattern is copied into the file bitmap loader and the synthetic icon class, so those get the same names. The grayscale, search bar and icon-size cleanups are in the same spirit. None of the new names collide with anything in their methods: in `loadDrawable` the name `bitmap` is already used for the later decode, which is exactly why I use `cached` there rather than `bitmap`.

This is a rename only. Every cache key, null check and return path stays the same. Even the odd trailing `return bitmap` after the null check is kept, since it only ever returns null and changing it would go beyond renaming. Because nothing observable changes, there is no new behaviour for a test to pin down. The existing loading paths only need to compile and behave as before. I should still check any other callers, which are probably unaffected because only locals are renamed.